The keyboard height dialog only accepts a plain integer range, so its step is always 1. Height values are therefore never snapped to a coarser grid, and the tick count handed to the slider is just the span minus one. We want to configure keyboard height, and the related percentage settings, with a stepped range such as 30 to 70 in steps of 10. The current value should round to the nearest step, and the slider should show the matching number of steps. Every place that carries these ranges through the settings screen needs to accept stepped ranges.

Today KeyboardHeightDialogContent stores heightRange as an IntRange and takes it through its constructor. In both composing branches it reads the current height from heightState and computes a remainder against heightRange.getStep(). It rounds to the nearest multiple: down when the remainder is below step / 2, up otherwise. It then builds a Span from getStart() to getEndInclusive() with a fixed third argument of 1. The count it passes on is (getEndInclusive() - getStart()) / getStep() - 1. All of that arithmetic is written as if the step could vary, but an IntRange always has step 1. So height % 1 is always zero, and because 0 < 1 / 2 is false the rounding always adds one, and the count collapses to end minus start minus one.

The cause is only the declared type. Anyone who wants 30..70 step 10 produces an IntProgression, and that cannot be passed where an IntRange is required. The fix is to widen the field and constructor parameter to IntProgression, which is the supertype that actually carries a step. That also means swapping getStart and getEndInclusive for getFirst and getLast, because the former exist only on IntRange. KeyboardHeightSliderItem already reads getFirst and getLast, so after widening its type the two widgets agree on accessors.

I'm choosing not to add a separate step parameter next to the IntRange. The rounding code already asks the range for its step, so keeping the step inside the progression keeps bounds and step together. It also avoids another same-typed argument. KeyboardSettingsListBuilder already has a constructor where two range parameters of the same type can be swapped and still compile. I won't touch that ordering here, but I won't add to it either.

Widening has knock-on edits. KeyboardHeightItemContent holds the same heightRange and probably builds the dialog, so its field and constructor change too. KeyboardHeightSliderItem's sliderRange and the builder's portraitHeightRange, portraitPercentRange and landscapePercentRange all become IntProgression. Whatever constructs the builder still needs a look, so that it either keeps passing plain ranges, which still fit, or now passes stepped ones.

There are edge cases. getLast on a progression is the last reachable element, not the endInclusive someone wrote. For 30..75 step 10, the span ends at 70 and the count becomes 40 / 10 - 1 = 3. A descending progression has a negative step and first above last. The division still yields a non-negative quotient there, but the rounding then runs against a negative step and probably misbehaves, so callers should stick to ascending ranges. The existing comments already cover a zero step causing division by zero, and the odd-step early round-up: with step 5, 42 becomes 45 because 5 / 2 truncates to 2. I'm not changing that behaviour here. The value is also read without a hasValue check, so heightState must be populated before composition.

A test should build the dialog content with 30..70 step 10 and check three things. The count passed on is 3. The span runs from 30 to 70 with third argument 1. Heights 43, 45 and 47 round to 40, 50 and 50. A second case with a plain step-1 range should still give end minus start minus one and still raise the height by one, to show that existing callers see no difference.